The query class still imports ProgressStage, IntIterator and ObjectLookup from their old packages, and those packages are being consolidated. It should point at the consolidated locations so it compiles alongside the other callers that are moving, with no change in behavior.

Right now this class in com.zendeno.core.query pulls ProgressStage from com.zendeno.core.comm.progress. It takes IntIterator from com.zendeno.core.util.collection and ObjectLookup from com.zendeno.core.util.collection.map. Across the codebase, ProgressStage has been imported from several scattered packages: comm.progress, report.progress, model.progress, analysis.progress and protocol.progress. The collection utilities likewise live under util.collection, util.ints and similar. These are being consolidated into com.zendeno.core.event for ProgressStage and under com.zendeno.core.util.collections with subpackages such as lookup, plus com.zendeno.core.util.sets, for the utilities. So this file has to follow.

The fix is limited to the import statements. Method bodies stay untouched, because the type names are unchanged and only their packages move. I'm not adding wrapper or alias classes in the old packages, since every caller is being updated anyway. The remaining imports, such as PathQuery, ClassRecordsResponse, HeapAnalysisSession and the heap types, stay where they are. There's no new behavior to test, so a clean compile of the module is the real check. Any existing query tests should still pass.